The fallback branch of the dynamic link builder, which assembles a link from domainUriPrefix and the parameters bundle, uses local names that say nothing about their roles. The builder is called appendQueryParameter and the prefix is called parse, with loop variables str and obj. This makes the branch hard to review. I want the names to match what each value is, with behaviour left exactly as it is.

When the data bundle has no ready "dynamicLink" Uri, the lambda builds one. It parses "domainUriPrefix" and copies that Uri's scheme, authority and path into a fresh Uri.Builder. It then walks the keys of the "parameters" bundle and appends each value that is not null as a query pair using toString. Finally it builds the Uri and stores it under "dynamicLink". The logic holds up. The problem is the names: a Uri.Builder named after one of its own methods, a parsed prefix named parse, and loop variables str and obj. I rename them to uriBuilder, prefix, key and value. The same kind of naming cleanup is under way in related classes such as LoginActivity, PrefsHelper and HomeActivity.

I keep the control flow as it is. That includes the null skip and the toString conversion. It also includes the unguarded keySet call on the parameters bundle, which the existing comment says throws when the bundle is absent. Changing any of that would be a behaviour change and needs its own decision. A test should pin down that a prefix plus parameters, one of them null, gives the same Uri before and after the rename. It should also check that a ready dynamicLink passes through untouched.